NewsMediaAdapter still uses a set of wrapper types with unclear names: ImageLoader, Callback/EmptyResult, ValueProvider4 and CoroutineUtils helpers. Neighbouring view holders now take Glide's RequestManager, Kotlin function types and kotlin.Lazy. Call sites that build this adapter cannot pass the same Glide manager and click lambdas they use elsewhere.

The text row also finds its content view through the Facebook SDK's resource ids, so an unrelated library controls that layout. The adapter should accept the standard Glide and Kotlin types and use the app's own ids. Rendering and click behaviour must stay as they are.

Right now the adapter takes an ImageLoader and a Callback<? super NewsMediaItem, EmptyResult>, then stores the callback under an unchecked cast. For image rows it builds the request by hand: it calls newRequest(), writes the model and isModelSet fields directly, applies ImageOptions with the default_voucher placeholder, and loads into the ImageView. Text goes through CoroutineUtils.setText. That name is unclear, because it has nothing to do with coroutines. The category and shimmer holders create their lazy values through CoroutineUtils.lazy, which returns a ValueProvider4. TextViewHolder looks up its content view with com.facebook.R.id.content, and a comment warns that the layout has to match that id.

The trigger is the migration in the sibling holders. TransactionViewHolder, StoreViewHolder and FavouriteBrandViewHolder now take Function1 or Function2 callbacks, and TransactionViewHolder and FavouriteBrandViewHolder hold kotlin.Lazy delegates. StoreViewHolder gets its RequestManager from Glide.with. As long as this adapter keeps its own signature, every caller has to bridge between the two worlds. So I'll switch the field and constructor types throughout to RequestManager and Function1<NewsMediaItem, Unit>. That covers the adapter itself, ImageViewHolder and VoucherViewHolder, plus the local variables in onCreateViewHolder that pass them along.

I could keep the wrappers and convert at each call site, but that leaves two parallel vocabularies and more glue code. Writing request fields directly also bypasses the builder API. glide.load(contentText).apply(new RequestOptions().placeholder(R.drawable.default_voucher)).into(imageView) states the same intent: the content text is the image source and default_voucher is the placeholder. The null-text branch stays the same and still hides the image with View.GONE.

For lazies, LazyKt.lazy gives a standard Lazy with getValue(). CategoryViewHolder still reads the value at construction to set the RecyclerView adapter, so later binds get the same CategoryAdapter instance. The shimmer holder still passes a ThunkFunction into lazy. I need to confirm that ThunkFunction is usable as Kotlin's Function0, probably because it implements it, or this won't compile.

For text I'll call ViewExtensions.setTextOrEmpty. Before switching every call I should check that it behaves the same as the old helper for a non-null string, since every current call happens inside a non-null branch.

The content id is the riskier edge. Moving to R.id.content means the app's own R has to define that id, and the text layout has to declare it rather than reference the Facebook one. It also must not be confused with android.R.id.content. If the layout still points at the SDK id, findViewById returns null and contentView breaks on first bind, so I'll check the layout XML alongside this.

Other places have to change with it. Every construction site of NewsMediaAdapter must now pass a RequestManager, probably Glide.with on the fragment or view, and a Kotlin lambda returning Unit. Any remaining imports of the old wrappers in this file go away. Whether the wrapper classes can be deleted outright depends on other users, which still needs a look.

A test should build the adapter with a real or mocked RequestManager and a recording lambda. It should then check several things:
- A voucher button tap delivers the bound NewsMediaItem.
- An image row with null text has its image GONE.
- An image row with text starts a load using the default_voucher placeholder.
- A text row inflates and finds a non-null content view.
- The category holder's RecyclerView keeps the same CategoryAdapter across rebinds.